The course item adapter relies on helper calls with unclear short names, such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.b` from the `ni` package and `ai.t_2.Z1`. A reader cannot tell from these calls which is a parameter null check, which is an expression-value check, which is an equality test, and which copies a list. The adapter should use the standard Kotlin runtime helpers, whose names say what they do, and keep its behaviour exactly as it is. The same cleanup is happening in the folder adapter and related screens, so the codebase should end up consistent.

Today `CourseItemAdapter` calls `ni.Intrinsics.g` on the listener in the constructor, on `data` in `setCourses`, on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. It calls `f` on the results of `getType()` and `toLowerCase(Locale.ROOT)`. It uses `b` in the folder test and in the price and paid tests that set `binding.root` to 8 or 0. `setCourses` copies the incoming list through `ai.t_2.Z1` and casts the result to `ArrayList`. Nothing is wrong with the behaviour. The problem is that these names hide the intent.

The call sites show the intent. `g` always receives a parameter together with its own name, which makes it `checkNotNullParameter`. `f` receives a value together with a source description such as "getType(...)", which makes it `checkNotNullExpressionValue`. `b` is used as a boolean inside `if` conditions with two operands, which makes it `areEqual`. `Z1` turns a `List` into something that is cast to `ArrayList` and then held as the adapter's own copy, which matches `CollectionsKt.toMutableList`. I will switch each call to the `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` equivalent and drop the `ni.Intrinsics` import.

One option is to keep the `ni` helpers and add comments explaining them, but that leaves two parallel sets of helpers and still hides the meaning at every call. Another is to import `kotlin.jvm.internal.Intrinsics`, as `FolderAdapter` does. For this file I will use fully qualified names, the same style as `TestResultFragment` and `CourseDetailClickListener`, so every call says where it comes from. Either style behaves the same, so this is only a matter of readability.

The semantics need care. `areEqual` is null-safe on both sides, so a null `getPrice()` or `getIsPaid()` simply fails the comparison. I should confirm that `b` behaved the same way. A null `getType()` should still fail at the expression check with a NullPointerException before `toLowerCase` is reached. The `(ArrayList)` cast depends on `toMutableList` returning an `ArrayList` for a `Collection` input. I believe it does, but I need to verify it so that `setCourses` cannot start throwing `ClassCastException`. The Kotlin stdlib also has to be on the compile classpath here. The other files need the same treatment, including mapping `q` to `throwUninitializedPropertyAccessException`. Once no references to the `ni` helpers and `ai.t_2` remain, they may be removable, but that still needs a look.

Tests should pin down the following. Constructing the adapter with a null listener throws an NPE that names "listener". `setCourses` stores a copy, so later mutation of the caller's list does not affect the adapter. A type of "FOLDER" or "Folder" takes the folder path. For a non-folder item, a price of "-3" or "-10", or an isPaid of "1", sets the root to visibility 8; otherwise the root is set to 0. A null price does not throw.